Campaign show counts keep getting reset. Once a campaign's update time changes on the server, every later fetch sees the stored update time as different and reapplies the remote show count. This undoes any local decrements, so capped campaigns can show more often than they should.

In the loop over fetched campaigns, each stored record is matched by id. When the campaign's getUpdateTime() differs from info.updateTime, the code overwrites info.showNum with the parsed remote getShowNum() value. It never sets info.updateTime to the new value, and the existing comment says so directly. As a result the mismatch never clears. Every fetch after a server-side update resets the count, and the locally consumed shows are lost.

The fix is to store campaign.getUpdateTime() into info.updateTime inside that branch. I put the assignment before the parse attempt so it runs even when parsing showNum throws, since the catch path presumably just falls back. Then the next fetch with the same update time leaves the count alone. Records are saved after this loop, and a test should pin that down. Fetch once with a new update time, decrement the count, fetch again with the same update time, and check that showNum is not reset. The comment also needs to describe the new behaviour.